The household loading code for the Arogya Suraksha offline visit flow is full of casts that do nothing. The DAO is already typed as ArogyaSurakshaDao but is cast to it again, and every element read from the member list is cast to MemberDetail even though the list already holds that type. The same pattern appears in the offline question-loading task. The clutter makes the code harder to read and draws redundant-cast warnings. Tidy these spots so they read plainly and compile without the warnings, with no change to what gets loaded or shown.

In doInBackground, the task takes the DAO from the activity's database, casts it to ArogyaSurakshaDao into dao, then assigns dao to daoImpl with a second cast to the same type. That second cast adds nothing. Later, the result handler builds HouseholdMember objects by reading HHID, HHName, IsHOF, MemberName and Status from each list element, and reads scheduledDate from the first element. Every one of those reads wraps list.get(i) or list.get(0) in a MemberDetail cast. The task's result type is List<MemberDetail>, so the list parameter is probably typed that way too. If so, these casts are all no-ops. I'll confirm the parameter's declared type before relying on it. If it were a raw List, dropping the casts would fail to compile.

I'm only removing the casts that do nothing. I'm leaving the first cast on arogyaSurakshaDao() alone. Whether it is needed depends on the database class's return type, which I haven't checked, and it isn't part of this cleanup. I'm also keeping daoImpl as its own variable rather than folding it into dao. That keeps the change narrow and leaves the query code that uses it untouched. The reading of scheduledDate from row 0 stays as it is. It only runs when families is non-empty, and families is filled from list, so list has at least one element there.

The offline question-loading task has the same doubled DAO cast in two places, for dao/daoImpl and for optionDao/optionDaoImpl. I'll change those the same way so the two tasks stay consistent. None of this changes behaviour, so a test only needs to show the household list, the member fields and the scheduled date come out the same for a visit with pending and completed heads of family. Beyond that, the build should pass without redundant-cast warnings in these spots.